The fleet model classes make their null and equality checks through a helper object, NullChecksKt. It is imported from different packages (checks and app.checks), and its method names differ too (checkNotNull, checkParameterNotNull, checkNotNullParameter). VehicleTelemetrySnapshot is one of these classes. The wanted outcome is one standard helper used the same way across every model and entity class. That keeps behaviour and messages consistent and removes the scattered helper imports.

VehicleTelemetrySnapshot's constructor null-checks five values through NullChecksKt.checkNotNull: vehicleId, deviceId, ignitionStatus, geofenceStatus and liveAddress. Its equals compares lastUpdated, which can be null, through NullChecksKt.areEqual. The sibling classes do the same work through differently named methods on NullChecksKt classes from two packages. That split is probably the real problem. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the meaning every class needs, so I point all of them at Intrinsics. I don't want to pick one of the local variants and patch up the rest. The other model and entity files make the same swap, so this class shouldn't be the odd one out.

In this file I replace the checks.NullChecksKt import with kotlin.jvm.internal.Intrinsics. I also turn each of the five constructor checks into Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and use Intrinsics.areEqual for lastUpdated. Latitude, longitude, speed and heading stay unchecked, as the existing comment says. The exception type and message from Intrinsics may differ from the old helper, so callers or tests that match on them still need a look. A test should confirm that each required argument passed as null throws and names that parameter. It should also check that two snapshots with null lastUpdated are equal, and that a null lastUpdated compared with a non-null one is not.